On the home screen, deep links for a new password, profile activation and voucher redemption only open the plain home screen. The user never reaches the profile screens the link was meant for, so these links do nothing useful. They should open the profile flow. The home screen also needs to keep building against the reworked pieces around it: the view model now exposes origin and destination directly, and the MYB and WCI search-params views now take their search and restrictions callbacks as properties. The fragment should follow the same injection and dependency setup that the other trips fragments now use.

Today `handleDeepLink` checks `deepLinkHolder.hasEntity()` and then switches on the entity type. `NewPassword`, `ProfileActivation` and `ProfileRedeemVoucher` share one branch that calls `router.openHome()`. For a user who is already on home, that branch does nothing they can see. This is the bug: the intent of the link is lost. The fix is to call `openProfileFlow()` on the `HomeRouter` in that branch. I leave MMB, CheckIn and Story alone. The comment says only those three are cleared after routing, and the profile branch does not clear anything either before or after my change. Whether the profile flow clears the entity itself, or whether the link gets routed again when the view is recreated, still needs a look in the router and the holder.

The rest of the work is alignment. `RefundConfirmationFragment`, `WCISearchParamsFragment` and the new `WciRestrictionsFragment` now extend their `Hilt_` base class directly. Their dialogs, routers and other dependencies come from an indexed provider wrapped in `lazy`. I do the same here: `HomeFragment` extends `Hilt_HomeFragment`. `progressDialog` and `homeRouter` resolve through `LazyProvider(this, 2)` and `LazyProvider(this, 3)`, each cast to its type. The permissions delegate becomes a `Lazy` held in `permissionsDelegateLazy` with index 4, and `onCreate` casts its value to `PermissionsDelegate`. Index 5 is still the WCI restrictions opener. Indices 0 and 1 back two new `@JvmField` lazies, `lazyPrimary` and `lazySecondary`. What they are used for elsewhere is not clear from this file, and I should check that before relying on them.

I could keep the inline `lazy { ProgressDialog(requireContext()) }` style, since it already works. Having one fragment set up differently from the others in the module makes the provider classes harder to share, though. Once the dependencies come through the provider, the helper classes need access to members. `HomeCallback`, `BindingObserver`, `SearchListener`, `LazyProvider` and `CheckedChangeListener` all take the fragment or its binding. Those members are probably why `progressDialog`, `homeRouter`, `viewModel`, `compositeAdapter` and `handleDeepLink` lose `private`. The existing comment about `progressDialog` still holds: the value is resolved lazily, so first use must come after `onAttach`.

The surrounding APIs have moved too. The view model now exposes `origin` and `destination` directly rather than through `searchParams`, so the two `asLiveData().observe` calls switch over. They are still tied to `viewLifecycleOwner`. The search-params views take `onSearch` and `openWciRestrictions` as properties instead of setter methods. `openWciRestrictions` now wants a function value, so I wrap the provider call in a lambda rather than passing the provider object itself. The MYB view and the WCI view keep their separate listener indices, 1 and 0.

The main risk is the indexed provider. A mismatch between an index and the cast that follows it only fails at runtime, as a `ClassCastException` on first access. I need to confirm that `LazyProvider` maps 2 to `ProgressDialog`, 3 to `HomeRouter`, 4 to `PermissionsDelegate` and 5 to the restrictions action. The permissions request in `onCreate` now forces the lazy value early, which matches when the old lazy was first touched.

Tests should cover three things. First, each of the three profile-related deep links calls `openProfileFlow` and not `openHome`. Second, the MMB, CheckIn and Story routes behave as before. Third, the home view reaches onCreate and onViewCreated without a cast failure, requesting permissions and wiring both search views, with origin and destination updates reaching their bindings.